Colour values across the code base are written as raw integers such as -1, -65536, 0xff << 24 or 0, and some need comments to explain them. Readers have to decode what colour is meant. Spell these as named colours so intent is obvious and behaviour is unchanged.

In this file, LogoConfig's getAlignment returns a fresh FillConfig(-1) whenever the visibility type is 2, and the alignment field defaults to FillConfig(-1). -1 is 0xFFFFFFFF, which is opaque white. Nothing says so here, and the comment above getAlignment repeats the bare number. I want Color.WHITE in both places and the comment reworded to say "a new white FillConfig". That means importing android.graphics.Color. The value is identical, so the returned object and its detachment from the stored alignment stay the same.

This is only worth doing consistently. The same cleanup goes into the stroke fill, chromatic aberration red, the picker and toggle paints, the hue bar, the mask fills (0xff << 24 becomes Color.BLACK), the RGB565 alpha OR, the bitmap pool erase (Color.TRANSPARENT), and the legacy opacity migration. The old explanatory comments can go once the names speak for themselves. Each constant must equal the old literal exactly. A quick check that getAlignment still yields 0xFFFFFFFF for type 2 and that the default alignment is white would pin it down.